The expired-session check is written as a bare literal 401 in every API failure handler across fragments and activities. We want the handlers to compare against one shared, named value for the invalid-token code. That keeps the session-expiry path consistent and makes it easier to find and change in one spot.

In this fragment, both the first failure callback and `onFailure` compare `anError.getErrorCode()` against a literal 401. A signed-in user then gets `globals.SessionExpiredDialog(getActivity(), SignIn.class)`, and a guest falls to the else branch. The same literal sits in many other screens, such as Stores, SignIn, AppointmentActivity, SplashScreen and VideoCallActivity. Nothing names what 401 means, and nothing ties these copies together. I'll switch each comparison to `AppConstants.InvalidToken`. Since `AppConstants` already collects shared values, that is the natural home. I'm not moving the whole branch into a shared helper, because the handlers differ in shape. Some nest the guest check, others fold `!globals.getGuestUser()` into the condition.

The constant has to hold 401 so that behaviour stays exactly as it is. I still need to check its definition and type. Each touched file may also need an `AppConstants` import. A test should confirm that a 401 error still opens the session-expired dialog for a signed-in user. It should also confirm that guests, and any other code, still take the else branch.